The client/server manager crashes with a NullPointerException in several places when optional data is missing. A client may connect without session preferences. There may be no loading helper info. The session's server object may be absent when the reply to a client is assembled or when the client list is refreshed. In each of these cases the request should still complete, with sensible defaults: not auto-run, no loading helper URLs, not prime user. One missing piece of context should not abort a client's login or registration.

Right now `performIdentityCheck` and the registration path that computes `isAutoRun` both call `sessionPreferences.isAutoRun()` directly. The registration path already accepts `AUTO_RUN_CLIENT` as the user name or role id. So when a client sends no preferences, both paths throw before they reach the normal logic. The reply builder has the same problem. It dereferences `loaderInfo` for the two loading-helper URL fields, and it dereferences `server` for the "prime user" and "auto_run_session" fields. After that, `updateClientList(server)` is called without any check. Neighbouring fields in the same reply already use a guard-and-default pattern: `record == null ? ... : ...` and the `_dbInterface == null` check. The new guards should follow that pattern.

I'm adding local null guards rather than rejecting the request early. The surrounding code treats absent context as normal, and a missing preference object should just mean "not auto-run". With no preferences, the identity check continues through its normal path and is not skipped. The `isAutoRun` result then depends only on the `AUTO_RUN_CLIENT` name and role checks. The URL fields are set to null. Both boolean fields come out false, because I guard with `server != null &&`, and that also short-circuits before `getData()` is called. `updateClientList` is skipped when there is no server. I still need to check whether `client` or `client.getData()` can be null in the reply path. This change assumes they can't.

Tests should cover these cases:
- A registration and an identity check with null `sessionPreferences`, for both an ordinary user and `AUTO_RUN_CLIENT`.
- A reply built with null `loaderInfo`, checking that both URL fields are null.
- A reply built with a null `server`, checking that "prime user" and "auto_run_session" are false and that no client-list update is attempted.
- A regression check that the fields and client-list update are unchanged when all objects are present.